In the report adapter, the list of SmsData rows is stored under the name smsLogsList, and so is the constructor parameter. That reads as if the adapter held SmsLogs entries, which is a separate entity with its own DAO. The field should be named after what it actually holds, so readers stop confusing the two. Behaviour must not change.

ReportAdapter keeps a List<SmsData> called smsLogsList. It uses it in getItemCount and in onBindUi, where it reads getNumber and getStatus for each row, and getDataList returns that same reference. The project also has SmsLogs and SmsLogsDao, so the "Logs" name suggests the wrong type. The fragment is being tidied in the same pass: getLogsFromDb becomes getSmsDataFromDb, and the CSV loop variable "util" becomes "sms". I will rename the field and the constructor parameter to smsDataList, which matches the naming the fragment already uses.

This is a pure rename of a private field, plus a constructor parameter that callers pass by position, so no call site needs to change. The doc comments about holding the list by reference and needing a notify call still apply as written. getDataList must keep returning the same list object, not a copy, because the fragment probably changes it through that reference. There is no new behaviour to test. A quick check that getItemCount and the bound number and status text still follow the list passed to the constructor is enough.